The session state machine in the protocol layer is wired up through calls that the state-machine library no longer provides. Each layer also uses its own mix of names for building states, chaining transitions, attaching a listener and firing events. The protocol layer therefore fails to build together with the updated library. Bring it onto the library's current API. The READY → CONNECTED → READY session lifecycle must not change. Outside HCE the session still opens immediately. Under HCE it waits for OPEN. A failed OPEN still moves the session to CONNECTED, and CLOSE still returns it to READY.

Today `initStateMachine` builds a READY initial state with `State.of`. It creates open and close transitions with `State.on(...).to(...)` and links close under open with `children`. It finishes the machine with `withTransitions` and attaches the `ProtocolListener` through `setListener`. Outside HCE it opens the session at once with `stateMachine.onEvent`. The packet handler later uses `stateMachine.fire` for OPEN and CLOSE. The other layers show the same drift under different names (`setNext`, `addTransitions`, `build`, `setHandler`, `dispatch`). The library has settled on one vocabulary, so every caller has to move to it.

I will port the calls one for one and keep the graph exactly as it is. READY is the start state. onOpen leads to CONNECTED, and the onClose transition is chained under it and leads back to READY. The close transition gets an empty set of follow-ons, as it does now. I considered wrapping the library behind a small local adapter, but the other layers are being moved straight onto the new calls. I'll match them so the code stays uniform. The `start(true, listener)` call takes over from `setListener`. I still need to check what the boolean controls, because it should not fire anything before the non-HCE open. For that immediate open I plan to fire onOpen through the listener. The listener probably forwards to the machine it is attached to, but I need to confirm it lands in CONNECTED before `keyProvider.getMobileKey()` runs.

The comments about CONNECTED on a failed OPEN and about `session::stop` stay true, and I'll keep them. The rest of the project probably has other users of these builder calls, and they still need a look. Tests should check four things. Without HCE, the state is CONNECTED right after construction. With HCE, it stays READY until an OPEN packet arrives. A failing OPEN still reaches CONNECTED. CLOSE returns the session to READY.